Banner waterfall end-tier calculation is off by one. When the cached banners for a slot exactly equal the configured cache size, the end tier is pulled back a level. That shortens banner requests too early. It should only step back when the cache exceeds the configured size.

In getBannerOffset, value comes from getCacheSize(slotId) on the ADX manager. When BannerAdManager.bannerAdMap holds banners for the slot, wfEndSort is set to the parsed wfSort of the first cached banner. Today it is then reduced by one whenever the cached list size is greater than or equal to value. So a cache that is merely full, not over-full, still loses a tier. I think the intended boundary is strict: step back only once there are more cached banners than the configured size. I am changing the comparison from >= to > and nothing else. The parse, the empty-map guard, the swallowed exception and the log line stay as they are.

Edge cases: if getCacheSize returns 0, any non-empty cache still triggers the decrement. A wfSort that does not parse falls into the catch, so wfEndSort keeps whatever value it held before.

A test should check three cases. Size equal to value gives wfEndSort equal to the first banner's wfSort. Size of value plus one gives that sort minus one. An empty or missing entry leaves wfEndSort untouched.